In the local video delete flow, the calls that delete a file and that resolve a path to a File use the utility class under single-letter names like `c.c` and `c.e`. Nobody can tell from reading the code which helpers are meant. These calls, like those in the other delete callbacks, should use the utility library's descriptive names, so the delete logic is readable and maintainable. Behaviour must stay the same.

Right now `LocalVideoDeleteCallback` calls `com.blankj.utilcode.util.c.c` on the current file's FPATH. A true result shows the success toast, posts a `CommonEvent` on "ds_device_videolist_local" and finishes the activity. On the failure path it calls `c.e` to get a File. It returns unless that File exists and cannot be written. Going by how these helpers are used, `c.c` is the path-string delete and `c.e` is path-to-File resolution. The sibling callbacks are moving the same pairs to `FileUtils.delete` and `FileUtils.getFileByPath`, so I use those names here too. I probably need to check that these names really exist in the bundled utilcode version and that their return semantics match. `delete` must still return a boolean, and `getFileByPath` must still allow null for a blank path, because the null check stays.

I keep this to a rename only. The branching, toasts, event name and the null/exists/canWrite guard all stay as they are, so any change in behaviour would come only from the helper mapping being wrong. I leave the `fileCanWriteOrNullByFilePath` variable name as it is. Other call sites and any old imports still need a look so the old class references go away everywhere. A test should check three cases. A successful delete posts "ds_video_delete2_local" and finishes. A failed delete of a missing file or a writable file only shows the error toast. A failed delete of an existing file that cannot be written reaches `deleteFile`.